The renderer registration method on the client proxy, and the no-op version on the common proxy, take a parameter named exactly like its own type, xysroleplayessantialsmod. Inside the client method, every line reads as if it touches static fields on the class, when it really goes through the passed instance. That is confusing to read and easy to get wrong when adding items. I want the parameter to have a short, distinct name in both proxies, so the body is plainly instance access. Behaviour must not change: the same renderers are registered in the same order.

Right now ClientProxyxysroleplayessantialsmod overrides registerRenderers and calls registerRenderers() on nineteen members of the passed mod object. That runs from copperCoin and xysRoleplay through the coins and fake coins, the tools and weapons, and ends with the wearables robberMask, knightHelmet, mustacheGlasses and jacket. The parameter has the same name as its type, so every call reads like a static reference on the class xysroleplayessantialsmod. Java resolves the name to the local parameter first, so the code works. But a reader cannot tell at a glance whether these are fields of the instance or of the class. Anyone adding a new item line could be misled about which one it refers to.

I'll rename the parameter to mod in the client override and in the base method in CommonProxyxysroleplayessantialsmod. The base method is documented as doing nothing and only the client subclass does renderer work. I could rename only the override, since Java doesn't need parameter names to match. But keeping both signatures the same avoids a new mismatch between the two proxies. Renaming the class to follow usual naming conventions would also fix the ambiguity. That touches far more code, though, and it is out of scope here. The call list keeps the same members in the same order. Callers pass the argument by position, so the call sites probably need no edits, though I still want to check where registerRenderers is invoked.

There is almost no logic to test. The useful check is that the project still compiles, and that a client start still registers renderers for all nineteen items as before, with none dropped or reordered. Whether any of those fields really are static on the class still needs a look. If one is, the compiler will likely warn about static access through an instance, but the behaviour stays the same.